JSON serialization for server requests and values cached in preferences runs through a project-specific helper and a custom field-naming annotation. Model serialization should rely on plain Gson and its standard annotations, so the models behave the same everywhere and are easier to maintain.

In Home, after the device-info request is filled in (accuracy included when a location exists), the code calls new DeviceInfoRequestBuilder().toJson(request), ignores the result, and then sends the request through updateDeviceInformation. TaskDispatcher uses the same helper to write and read Attendance and Update in SharedPreferences, with casts on fromJson. ResponseHandler builds its Retrofit Gson with RemoteName.NAMING, so JSON key mapping depends on that strategy. Once the model fields carry @SerializedName, a default Gson maps them correctly. That makes the wrapper and the strategy redundant, so I replace each helper call with new Gson(). I keep the discarded toJson call in Home as it is for now.

The main risk is keys. The @SerializedName values probably need to match the keys RemoteName produced. Otherwise cached attendance JSON, such as MY_ATTENDANCE_INFO_, stops matching, and server fields like UserID silently come back null. Every model the strategy covered needs a look. Tests should check that UserNew parses from PascalCase JSON with a bare Gson, as in SplashTest. They should also check that a stored Attendance reads back with its date intact.